Tests that open a screen for a result from the main screen (register, edit account) have to hand the result back themselves. Each one calls its own helper, which stops and restarts the main screen and delivers the result. Every such test also has to clear the process-wide member database beforehand. The test host should let a test close the screen in front the way finish() or the back key does, and get the one beneath back with its result. Each new host should also start from an empty member store.

Today the host's start path stops the previous controller and destroys it only if it is finishing. A controller that is not finishing is simply dropped. So the host has no record of what lies underneath, and AccountTest has to rebuild the return through its own returnResult helper. It also needs a @Before that clears the ORMLite helper, because that helper is shared across the process. I will keep every non-finishing previous controller on a stack. Then a back() call can behave like a device. If the front activity is not already finishing, back() calls onBackPressed. It then pauses the front controller, passes the result to the activity beneath through its shadow's receiveResult, restarts and resumes that activity, and stops and destroys the finished one. It updates controller and current and idles 200 ms. receiveResult throws when the activity beneath never started this one for a result, so I catch that case and skip delivery. The activity beneath still comes back to the front.

Clearing the db helper moves into the Host constructor, so every test gets it just by building a host. The @Before in AccountTest and its imports can then go. The tests switch to host.back(), and `over` now peeks at the started intent instead of consuming it. The tests should pin down that the account view shows the data the result brought back after back(). Calling back() with nothing on the stack would throw from pop(), which is acceptable inside a test.